If a user leaves the voice enrollment or voice authentication screen in the middle of recording and then comes back, the record button stays in its recording state and the phrase cannot be recorded again. The screen should be ready for a fresh recording on return, so the user can still finish enrolling or approve the transaction.

Today onPause in VoiceRegistrationActivity and VoiceTransactionActivity removes the timer callback and calls stopRecording(attemptCount) when isRecording is set. It leaves isRecording true and the button keeps its stop styling, so after resume the screen still thinks a recording is running. The registration activity also calls super.onPause() from onStop and onDestroy, with MissingSuperCall suppressed. I'll reset isRecording and restore the start text and colours inside the onPause branch. I'll also make onStop and onDestroy call their own super methods and drop the suppressions.

The test backs the screen out with pause and stop, checks that it counts as backgrounded, brings it back, and then expects a full enrollment and one authentication to return "1020". That needs the app lifecycle handler registered in the test. It also needs the test support to reset the AppLifeCycleStatus singleton between tests, so I'm adding it to the list of classes whose state gets cleared.